The highlighted part of a suggestion title is sometimes wrong. When the title has leading whitespace, the highlight sits in the wrong place. When the typed query has spaces around it, the highlight covers more characters than the match. The highlight should cover exactly the matched query text in the displayed title.

Right now `from` is found in `title.toLowerCase().trim()`, but the span is placed on the untrimmed `title`. Any leading whitespace in the title shifts every index by that amount, so the highlight lands too early. `to` adds the raw `query.length()`, even though the search used the trimmed query. Spaces around the query therefore make the span longer than the match. The `Math.min` clamp only stops it at the end of the title; it does not fix the length. So there are two mismatches: the string searched is not the string the span goes on, and the string measured is not the string searched.

I'll search a lower-cased copy of the title without trimming it, so the index refers to the original title. I'll measure the span with the trimmed query's length, since that is what was matched. Trimming the title and then adding an offset would be more fragile. I'll keep the `from == -1` and `DB_SUGGEST` checks as they are, and reword the comment to match. Tests should cover a title with leading spaces, a query padded with spaces, and the "Pizza Hut"/"hut" example giving 6 to 9. A query that is only whitespace probably needs a look, because an empty search string matches at 0.